DiscountPayFragment and its sibling fragments declare their view model type as the unclear name a_2 from android.databinding. That name does not say what the view model is, and it does not line up with the standard data-binding base class. Each fragment should state its view model as a BaseObservable, so the view-model contract is readable and consistent across the fragment package.

DiscountPayFragment extends BindingBaseFragment<a_2, FragmentDiscountPayBinding>. Its createViewModel override returns the "viewModel" parcelable from the arguments, and its bindViewModel override pops the back stack when that model is null. Everything hangs on the a_2 type, and nothing in its name says it is an observable view model. My plan is to replace it with android.databinding.BaseObservable in the import, the generic argument and both override signatures. The null check, the argument key and the TextWatcher implementation stay exactly as they are.

This has to happen across the package at once. The login, shop photo, add-bank and details-info fragments all override the same createViewModel and bindViewModel methods with a_2. Some of them still extend the raw BindingFragment, so I'm moving those to the typed BindingBaseFragment<BaseObservable, ViewDataBinding> as well. The base class and the view models, such as the parcelable here and the LoginActivity one, probably need a look to confirm they accept BaseObservable. A compile check that every override still matches is the main thing to verify. A test could also pin down that a missing "viewModel" argument still pops the fragment.